When the coupon shop settings screen closes, its presenter is never told, so it keeps holding the screen. If a termination request finishes after the user has left, it can call back into a destroyed activity and keep it from being freed. The presenter should let go of the view when the screen is destroyed.

CouponShopSettingActivity builds its presenter lazily, as CouponShopSettingPresenter(this). Right now only a confirmed termination touches it. Nothing ever tells the presenter that the activity is gone, so any work it has started keeps a reference to the view. That work can still deliver a result into a finished activity and hold it in memory. The fix is to override onDestroy, call presenter.detachView() there, and only then call super.onDestroy(). The contract probably already exposes detachView, but that still needs a look.

Because the presenter is lazy, reading it in onDestroy creates it when no termination ever happened, only so it can be detached. I could keep the Lazy delegate and check isInitialized() first. But making a presenter with nothing in flight should be cheap and harmless, so I prefer the simpler unconditional call. I update the KDoc so it says onDestroy may also create the presenter. A test should finish the activity with a termination still pending and check that the late result never reaches the view.